In the medicine reminder list, the pill count turns orange when stock is low. When an item that once showed low stock later displays a medicine with enough pills, the count stays orange. Entries with adequate stock should show the count in its normal color, so the low-stock warning stays meaningful.

The item view sets the count text color only in one branch. When pillInfo.getRemainNumber() is at or below getTimes() * 2.0f, countText gets the clingorange_text_color. There is no else branch, so nothing ever resets the color. These item views are probably reused for different pills in the list, or refreshed when the count changes. Once a view goes orange it stays orange even after it is bound to a pill with plenty remaining.

I could hardcode a "normal" color resource in an else branch. That risks drifting from whatever color the layout or theme gives the TextView. Instead I read countText.getCurrentTextColor() right after findViewById, before any binding changes it, and keep it in a field. The else branch then restores that value. The threshold comparison stays exactly as it is, including the boundary where the remaining count equals twice the times. A test should bind one view first to a low-stock pill and then to a well-stocked one, and check that the color goes orange and then returns to the original color.